Many list-building spots across the app, including the monthly reports, presize their lists through a helper whose name, g4.n_2.v, says nothing about what it does or what fallback capacity it uses. Readers have to look it up every time. These spots should state that intent clearly and consistently, with no change to any list's contents or report output.

In MonthlyReports, the results list is presized from devices, clients from monthRentals, and pairs from monthPayments, all through g4.n_2.v. It probably returns the collection size, or some fallback for other iterables, but neither the name nor the call site says so. I will switch every such call to kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10), which makes the default of 10 explicit. Renaming g4.n_2.v instead would still leave a private helper to learn. The same edit goes into DisplayLabels, ScheduleScreens, SelectionHandler, SyncMerger, LabelPrintTask, RentalStore, ClientActions, CalendarView, PdfPageRenderer and ReportScreenKt. PdfPageRenderer loses its now-unused g4.n_2 import, and the comment in ClientActions that names the helper needs rewording. Whether g4.n_2 is still used anywhere else still needs a look.

Capacity is only a hint, so contents cannot change. That includes inputs that are not plain collections, such as the y4 ranges in CalendarView, SelectionHandler and ReportScreenKt, which may fall back to 10. A test should check that the reports still give one DeviceResult per device, the same uniqueClients count with blank clients excluded, and one pair per rental and payment.